The scene action-list container contract types its optional result launcher as `d_2<Intent>`, an unclear type that callers cannot easily supply from a standard Activity Result API launcher. The parameter should accept the standard AndroidX activity-result launcher, consistent with the sibling scene and space contracts.

Right now `IActionListContainer.launchExternalSceneActionActivity` takes `context`, an optional `resultLauncher: d_2<Intent>?` that defaults to null, and an `ExternalSceneActionRouter` param. The launcher's type comes from `k.d_2`. Its name is unclear, and a caller holding a normal `registerForActivityResult` result probably has to adapt it before passing it in. I want the parameter to be `ActivityResultLauncher<Intent>?` from `androidx.activity.result`. I'll import that and drop the `k.d_2` import. The nullability, the null default and the parameter order all stay as they are, so only the type changes.

The other scene and space contracts change the same way. That covers the linkage containers, the condition router and the space services. Every implementer of `IActionListContainer`, and every call site that passes a launcher, still needs a look so it hands over an `ActivityResultLauncher<Intent>`. A compile-level check is enough: an implementation should override the method with the new signature, and calling it without a launcher should still work.